The dictionaries screen still calls the focus helper and the dictionary installer in an older style. Every focusable there opts out of the back gesture one call at a time, and the install status is queried as if it were a function. Both the shared focus helper and the installer's running status are being tidied across the app. This screen needs to follow so it builds and behaves like its neighbours. The back button, the rows, the install action and the progress bar must keep working as they do now.

Today DictionariesState passes backGesture = false to rc.focusable in two places: the "back" button at the top and the shared row helper that draws every row with its pulsing glow. It also calls DictInstall.isRunning() in two places. One guards the install action so a second tap does not start another install. The other gates the progress bar, which must see both a Downloading or Building fraction and a live install before it draws, so a stale state draws nothing. The shared pieces are changing under these calls. LocalSeriesState moves from highlight = false to ring = false, EnsureRequiredTask reads DictInstall.isRunning as a property, and the new SeriesDisplayState calls focusable with no back-gesture argument. That suggests the per-call back-gesture switch is probably gone from focusable, or at least no longer needed.

So I drop the backGesture argument at both call sites and use the property form of isRunning in both spots. I keep the logic as it is: the !isRunning guard before DictInstall.start() and the frac >= 0f && isRunning condition for the bar. I considered adding ring = false here to match LocalSeriesState, but this screen never passed highlight before. Adding it would change how focus looks, which is not the point. Back navigation is the thing to watch. The back button still calls app.goBack() when activated. I still need to check how the focus helper now handles the system back action, so that BACK on this screen does not both fire through the helper and go back again.

Any other caller still passing backGesture or calling isRunning() has to change in the same pass, or the build breaks. A test should check three things: the install action starts no second install while one runs, the bar appears only during a running install, and one BACK press leaves the screen exactly once.